The view code in this module sets visibility with raw integers: setVisibility(0), setVisibility(8), setVisibility(4), and ternaries such as "? 4 : 8". In the featured merchant holder this covers the collected row, the description, the price/sale row, the promotions container and the title. Anyone reading it has to remember which number means visible, invisible or gone, and the comments already say "INVISIBLE (4)" and "GONE (8)" to make up for this. Every such call should use the named Android visibility constants, so the intent is clear and reviewers can check the alignment rules without decoding numbers. Behaviour must not change.

The merchant card binding decides visibility in several places. The collected layout shows only when showCollectedView is true. Inside it, the collected text view with its red or white icon shows only when hasCollectedCount is true. The description, the price/sale row and the promotions container follow the same three-way rule: visible when the item has content, kept in place but invisible when another item in the list has that field (hasDesc, hasPrice, hasPromotions), and collapsed otherwise. refreshTitle hides the title when it is empty. Every one of these calls passes 0, 4 or 8 directly to setVisibility.

Nothing is broken at runtime. The cost is readability. In a ternary like "hasDesc ? 4 : 8", the reader has to know that 4 keeps the space and 8 removes it, and that difference is the whole point of the card alignment logic. The existing comments cite "INVISIBLE (4)" and "GONE (8)", which shows the numbers alone were not clear enough. The same numbers appear in the recommend friend adapter, the horizontal card adapter, the recommend tip runnable and the result view factory, so the fix should cover all of them, not just this file.

I'll replace every literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants hold exactly those values, so the compiled behaviour is identical. I could add local named constants or a helper like setVisible(view, boolean), but a helper cannot express the three-way choice cleanly. The framework names are also what Android developers recognise, so the plain substitution is the better fit. I'll keep the mapping exact, including inverted ternaries like the title's "isEmpty ? 8 : 0", which becomes GONE : VISIBLE. Swapping branch order there would silently flip the logic.

Some integers in these files are not visibility values, and I'll leave them alone. In the recommend friend adapter, ViewCompat.setImportantForAccessibility(headIcon, 4) is an accessibility mode. HorizontalCardAdapter checks bit masks such as visibleFlags & 4 and & 8. The titleSize unit 0 passed for pixels is unrelated too. These numbers collide with the visibility values, so a blind search-and-replace would corrupt them. Each edit needs a look at the call it sits in.

Every file must be able to resolve View. This holder already declares View variables, so it must already resolve View; that needs no check. In RecommendTipRunnable, View.OnClickListener is imported but View itself is not, so I'll add android.view.View. The other touched files need the same check. The comments that give raw numbers in parentheses, like "INVISIBLE (4)" in the description branch, can stay as helpful notes, though they could later be trimmed.

Tests should fix the three-state behaviour in place so the refactor can be shown to be neutral. An item with an empty desc in a list where hasDesc is true should give INVISIBLE, and where hasDesc is false, GONE. An item with neither price nor sale text should follow the same rule through hasPrice. The gap should be visible only when both the price and the sale text are present. Promotions should be visible when the array is non-empty, and otherwise INVISIBLE or GONE according to hasPromotions. The title should be GONE for an empty string. On the recommend friend side, the last row should set the "more" layout and leave the friend views hidden or invisible. Binding a friend row into that recycled view afterwards must show them all again, except contactPanel, which follows its own phone and permission check.